Several evaluation screens handle a failed or slow network load badly. The comment detail screen ignores a failed load entirely: its progress dialog stays up, no error is shown, and it stays stuck as if still loading. On the create-comment form, a star tapped on a label row is lost when that row is drawn again, for example after scrolling back to it. The comment list has two faults. A failed refresh wipes entries already on screen, and once the empty view has been shown, pull-to-refresh never comes back. Its header summary can also clear the list's loading state too early, so a pull asks for the first page a second time. Every failed load should end its dialog, report the network error, and leave labels unrated.

Today CommentDetailActivity2's failure callback is empty, so the dialog it opened is never dismissed, dataLoading stays true and the user is told nothing. Its static startActivity still puts an int "studentId" extra, while the screen is opened with "id" and "student" extras. I'll change it to take the evaluation id and the student. Then the parent flow can open the detail screen through it, and the evaluation test can check that the detail screen shows the student's name.

The star problem comes from CreateCommentAdapter. Every bind resets all five stars to their defaults, with the fifth lit, and ignores the item's stored rating. A tap does write into the item. Yet any rebind, such as a notifyDataSetChanged or recycling during a scroll, paints over it. The fix is to light the star that matches getStars() and grey the rest. To test it, I tap af_star2 on the "认真听讲" row, force a notifyDataSetChanged, go idle, and check through the drawable's shadow that af_star2 was created from R.drawable.af_star2.

CommentListActivity has three problems. First, the header summary callback clears dataLoading, but that flag belongs to the list request. If the summary answers while the first page is still pending, a pull-to-refresh sees nothing loading and asks for the first page again. Second, the failure path always shows the no-network view, even over entries already listed. It should only take the place of an empty list. Third, the empty state turns pull-to-refresh off, and nothing turns it back on once entries arrive.

For the other screens, ParentCreateCommentActivity, ParentInviteCreateCommentActivity and CreateCommentActivity2 probably need the same failure handling. Their files still need a look. The outcome I want is that the dialog ends, the network error toast appears, and the labels stay unrated. So tapping one label and then next gives "点评未选择完成", and on CreateCommentActivity2 a single tap submits nothing.

In the test, I make loads fail by pointing ApiConfig.BASE_URL at port 1 on the loopback address, where nothing listens. I'll add a small opener that resets ShadowToast, builds the screen, and waits for "网络连接失败，请检查网络设置". After the failing opens of CommentDetailActivity2 and ParentCreateCommentActivity I assert that the latest dialog is not showing. For the list, I open it while loads fail, restore the server, and tap layout_empty to retry. I wait for "小西:1评论", add a second rating, pull, and expect "小西:2评论". That pins down that pull-to-refresh works again once entries show, and that the refreshed entries appear.

The ordering case is the delicate one. I need the summary to answer after the first page has been requested, and the first page never to answer. I hold the FakeServer's monitor while creating the activity, so the summary request made in onCreate is sent but not answered yet. Still inside that block, I switch BASE_URL to a bound ServerSocket that never accepts and then start and resume. The first page then goes to the silent socket. Once the lock is released the summary answers and dismisses the dialog. A pull must then not raise a new dialog, because that would mean a second first-page request. A finally block restores the server for later tests.